Every call in the payments service that reads the `attributes` of a JSON:API response first has to cast them by hand to the expected response class, even though the callback and result types already name that class. This is noisy and repeats the type in two places. A wrong cast would only fail at runtime, not at compile time. I want the attributes of JSON:API responses to carry their declared type, so service code can read fields like the public key, client secret or rate directly, with the same null and error results callers get today.

Right now `PaymentsServiceImpl` builds callbacks typed as `NullableMappingCallback<JsonApiResponse<StripePublicKeyResponse>, String>` and similar. Inside the mapping lambda it still writes `response.data?.attributes as StripePublicKeyResponse?` before reading `publicKey`. The same pattern appears for `PaymentAuthorizationInfoResponse`, `PaymentMethodSetupResponse`, `PaymentAuthorizationResponse`, and the two MelneTo paths. Those two read `data.firstOrNull()?.attributes` as `MelneToAvailableRatesResponse` and `data?.attributes` as `MelneToRateResponse`. The casts are only needed because the resource object inside the JSON:API wrapper probably exposes `attributes` without the generic parameter, as `Any?` or some base type. The type given to `JsonApiResponse<T>` never reaches the field the code actually reads.

The fix belongs in the wrapper types, which live in other files. The resource object and the single and list response wrappers should thread `T` through to `attributes`. Once that is done, every cast in this class is redundant and can go. The imports of `MelneToAvailableRatesResponse` and `MelneToRateResponse` also become unused here, because those names appear only inside the casts. The other response imports stay, since they still appear in the callback type arguments. I could keep the casts and just suppress warnings, or add a helper that casts in one place. But that leaves a runtime cast where the compiler could check the type, so making the model generic is the better route. The Retrofit interface methods probably already declare the right `JsonApiResponse<...>` return types. Whether Gson, Moshi or whatever deserializer is in use resolves the nested generic correctly still needs a look. It should, given the concrete type at the call site, but a custom adapter for the JSON:API envelope may need updating.

Nullability has to stay the same. The old casts were all to nullable types (`as X?`), so a missing `data` or null `attributes` just produced null. That fell through to `?: ""` for the string getters, to `toFailure(SdkInternalApiError.ParseResponse)` for the rate lookups, and to a null `authorizationInfo` passed into `SpaceBillingMapper.toPaymentAuthorizationInfo`. With safe calls on a typed nullable `attributes`, those paths behave identically. The MelneTo available-rates branch also still handles an empty list through `firstOrNull()`. The one behavioural difference is the mismatched case. Before, an attributes object of the wrong class would throw `ClassCastException` inside the mapper. Now the shape is decided at deserialization, so any mismatch surfaces there instead.

I also need to check other services that read `attributes` the same way. They will either compile unchanged with a now-redundant cast, which produces a warning, or need the same cleanup. Any code that builds `JsonApiResponse` instances by hand, such as test fixtures or fakes, must supply the type parameter.

Tests should cover each affected path in three cases: a populated response, where the public key, client secret, authorization code and authorization info map through; a response with null `data` or null attributes, which must yield `""`, null, or `ParseResponse` as before; and for the MelneTo flow, an empty `data` list, which must still end in `ParseResponse` rather than a crash. A deserialization test that parses a real JSON:API payload into `JsonApiResponse<MelneToRateResponse>` would confirm the generic type is actually preserved.